The swipe-to-reveal helper for our RecyclerView rows refers to the AndroidX classes it depends on through short, unclear names: `b_2`, `f`, `l`, `l.d_2` and `RecyclerView.x`. Nobody reading or changing this class can tell which library types it extends, overrides or calls. Subclasses also have to write their overrides against those same names. These references should use the public AndroidX names: `ContextCompat`, `ResourcesCompat`, `ItemTouchHelper`, `ItemTouchHelper.SimpleCallback` and `RecyclerView.ViewHolder`. That makes the code readable and keeps it in line with the adapters being cleaned up the same way. Swipe behaviour must not change.

Today `SwipeToViewTouchHelper` extends `l.d_2(0, 4)`, imports `androidx.core.content.b.f` and `androidx.core.content.b_2`, and types every view holder parameter as `RecyclerView.x`. It uses `b_2.getDrawable` to load an underlay icon, `f.a(context, R.font.regular)` to load the typeface, and `l(this)` to build the touch helper in `attachSwipe`. From how they are used, these are the callback base class, the drawable helper, the font helper, the touch helper and the view holder. But the names say none of that, so anyone editing the class has to guess.

The class-level pieces are the clearest. The supertype, taking drag directions `0` and swipe directions `4`, is `ItemTouchHelper.SimpleCallback`. The comment says "no drag directions, swipe to the left only", which matches. The object built in `attachSwipe` is an `ItemTouchHelper`. The drawable lookup in the button `init` block is `ContextCompat.getDrawable`. The font lookup belongs to `ResourcesCompat`. I only rename the classes.

The member calls `ResourcesCompat.a(...)` and `itemTouchHelper.a(recyclerView)` keep their current short names for now. Those still need a look before I can say they resolve, but they are outside what I'm fixing here. I also leave the literal `4` alone rather than swapping in a named direction constant. The change should stay a rename with no chance of altering which way rows swipe.

The overrides need the same treatment. `onSwiped`, `getSwipeThreshold`, `onMove` and `onChildDraw` all take `RecyclerView.ViewHolder`. So does the abstract `instantiateUnderlayButton`. Their bodies stay as they are. `onSwiped` still reads `adapterPosition` and calls `recoverSwipedItem()`. `getSwipeThreshold` still returns `swipeThreshold`, and `onMove` still returns `false`. The abstract signature matters beyond this file. Every concrete subclass that overrides `instantiateUnderlayButton` has to declare its parameter as `RecyclerView.ViewHolder` too, so I need to find and update those.

This fits the wider cleanup. `PastEventListAdapter`, `MyAgendaAdapter` and `SessionListAdapter` move from `RecyclerView.a_2` and `RecyclerView.x` to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. They also switch from `b_2` to `ContextCompat`, so this helper and the adapters it works with will use one vocabulary. If the helper kept `RecyclerView.x` while the adapters' holders extend `RecyclerView.ViewHolder`, the code would read as two unrelated types even where they are the same thing.

Edge cases are few, since no logic moves. The swipe threshold, the click regions and the queue that redraws the previously open row closed all stay the same. That queue also stores -1, which is skipped on recovery. The first check is that the project builds with the helper and all its subclasses. Beyond that, a test should swipe a row left and confirm the underlay buttons appear with the expected icon, text font and size. It should also confirm that tapping a button registers inside its click region. Finally, swiping a second row should close the first one, showing that recovery still works after the rename.